Several Robolectric tests simulate turning the device by recreating an activity, and each repeats the same steps: recreate, idle the main looper, then fetch the resumed instance. The copies drift apart, with a private helper in one test and inline code in others. One shared way to do this is wanted, so rotation tests stay short and consistent.

Today CreateVoiceTest has a private recreate(screen) that calls recreate(), idles the main looper and asks ActivityLifecycleMonitorRegistry for the single RESUMED CreateVoiceActivity. VideoResultToolsTest and CreateVideoTest write the same three steps inline, one with shadowOf(Looper.getMainLooper()).idle() and one with a local idle(). The shared testing file already holds start, nextStarted and closeStarted, so a recreate helper belongs there. I'll make it a reified inline extension on Activity. Then the filter uses the caller's own type, and the returned value keeps that type, so callers can use supportFragmentManager without a cast. This replaces CreateVoiceTest's helper, which hard-coded CreateVoiceActivity and returned a plain FragmentActivity.

Because of reification, a caller holding a FragmentActivity must cast to the concrete activity type first, as CreateVoiceTest will. Otherwise the filter could match more than one resumed activity, and single() would throw. Each test file then imports the helper and drops its now unused lifecycle imports, and VideoResultToolsTest its looper imports too. The existing rotation assertions stay as they are: dialogs dismissed or restored, and the report reasons still present. They already pin the behaviour.